The emoji keyboard's backspace sometimes fails to delete a flag in one press. On some devices, deleting after a flag such as 🇺🇸 removes only half of it and leaves a stray regional-indicator character. Backspace should remove a whole flag at once on every supported Android version, as it already does for other emoji.

The backspace handler in EmojiFragment uses java.text.BreakIterator.getCharacterInstance() on the edit text's contents. It then deletes from preceding(length) to length. That is meant to drop one user-perceived character. Whether java.text treats a regional-indicator pair as a single grapheme probably depends on the host's break rules, so on some hosts it splits the flag in two. From API 24, android.icu.text.BreakIterator is available and follows the modern grapheme rules, which include flags. I'll use it when Build.VERSION.SDK_INT >= 24 and keep java.text below that, since nothing better exists there. Both branches compute start the same way, and a single delete(start, length) call follows them.

The existing length > 0 guard still covers the empty case. Older devices keep their current behaviour. The test should select the flag tab, insert 🇺🇸 after ⚽🐭, and assert that one tap on close22 leaves exactly ⚽🐭. The existing steps then go on to delete the mouse and the ball.